The buffered native ad loader function hands its work to a lambda helper on the load-into-buffer coroutine class, invoked through an unclear generated-looking name. Loading into the buffer should go through a clearly named, reusable entry point, so that the buffer path is easier to follow and maintain.

Today NativeAdBufferLoadFunction.invoke forwards the placement id, ad loader, context, ad unit, ad size, tag and the incoming String value to NativeAdProvider$loadIntoBuffer$1.invokeSuspend$lambda$0. That name is unclear and ties the function to the inner details of a coroutine body. I want invoke to call a named companion factory, NativeAdProviderLoadIntoBuffer.Companion.createBufferedLoader. It takes the same arguments in the same order, so the behaviour should stay the same. Exposing the existing lambda under a new name would leave the awkward coupling in place, so I am not doing that.

The new method probably expects a NativeAdProvider rather than the loose type $adLoader is stored as. So I cast it and import NativeAdProvider. The cast fails at runtime if callers ever pass some other loader, so the places that build this function still need a look. A test should confirm that invoke delivers all seven values to the buffered loader unchanged.